The shared detail-page presenter is named ItemDetailPresenter2. That suffix says nothing about its role, and the name sits right beside ItemDetailPresenter, which extends it. Rename it so the name shows it is the common base for detail presenters and view models. Behaviour must not change.

Right now ItemDetailPresenter2 extends ItemSummaryEntry and holds the detail logic that several classes share: contentActions, a profile-action relay, and updateTrailers. ItemDetailPresenter, ItemClickViewModel, ContentItemViewModel and ItemRelatedViewModel all extend it. Some code also uses it directly. The D_10 branch of DetailHeroPresenterFactory builds it, LinearEntryFactory builds it for D4, and D10ViewHolder uses it as its generic presenter type. The "2" next to ItemDetailPresenter suggests a newer replacement, but really it is the parent. The project will read more clearly if the class is named BaseItemDetailPresenter. I keep it concrete rather than making it abstract, because both factories call it with new.

This is a pure rename. The class and its constructor take the new name in the same package. Every subclass, every factory return type and local variable, and D10ViewHolder's generic parameter, constructor argument and import switch over with it. I still need to check for any remaining reference to the old name, including reflection or strings, since Java will still compile if one of those is missed. A test should confirm that createHeroEntryPresenter still returns the base presenter for D_10. It should also confirm that any other template still throws IllegalStateException.